Fetching self-service request details never hands its result back to the code that asked for it. The suspended fetch has no parent to resume, so callers waiting on the details stall. The finished fetch should deliver its result to the caller.

Today DetailsFetchContinuation is built with a no-argument constructor that passes null to its c_2 superclass. The comment there says plainly that no parent continuation is given. When the state machine for loading the details, the submitted date and the collected items finishes, there is nothing to deliver the result to, so the suspending caller is never resumed. The real cause is that the link to the caller is dropped when the object is constructed.

I will make the constructor take the caller's Continuation and forward it to super. The base class then resumes that parent on completion, which is the normal pattern for such continuation classes. Every place that creates this object has to pass the incoming continuation now, so those call sites in the suspending function still need a look. A test should check that awaiting the fetch returns the details instead of hanging.